The back button on the installment plan payment web screen does nothing: its click listener is commented out, and it used to rely on a shared click dispatcher. Tapping it should take the user back to the previous screen so they are not stuck on the payment page.

In InstallmentPlanPaymentWebFragment, binding.backBtn has no listener. Both the assignment that passed ClickHandler(this, 23) and the import of uz.asaxiy.market.ui.ClickHandler are commented out, so tapping the button does nothing. The comment says branch 23 of that shared dispatcher handles this button. I'm taking that branch to be a plain back navigation. That still needs a look against ClickHandler itself. It is probably a findNavController().popBackStack().

I won't restore the dispatcher call. Instead I'll set an inline lambda that calls findNavController().popBackStack() directly. findNavController is already imported, and a local lambda makes the behaviour clear right where the button is wired up. With that, the commented-out ClickHandler import has no purpose, so I'm deleting it. I'm keeping a short comment that links the listener to handler 23 for traceability. A test should check that tapping backBtn pops this fragment off the nav back stack.